The patient import list registers a receiver for completed downloads, but it stays registered after the list is closed. Leaving the list should unregister it, so a later download completion is not delivered to a destroyed screen and the activity is not leaked. The import test should also check that the receiver is gone after the list closes.

Today the patient import activity listens for DownloadManager.ACTION_DOWNLOAD_COMPLETE so it can handle the update file once the simulated download finishes. The existing test already covers the "Aggiornamento non disponibile." path: it waits for completaDownload, checks the toast, and checks that the list is empty. Nothing checks what happens when the activity goes away. The receiver is probably registered without a matching unregister in onDestroy, so it stays attached to the application. The right fix is to unregister it in the teardown that matches where it is registered. Any unregister call should be guarded so it cannot throw if registration never happened.

For the test, I extend the same scenario. After the empty-list assertion I drive the lifecycle with new Instrumentation().callActivityOnDestroy(act). Then I query the Robolectric shadow of RuntimeEnvironment.getApplication() for receivers matching a new ACTION_DOWNLOAD_COMPLETE intent and assert that the list is empty. That pins down that no download receiver outlives the list.